Several Compose screens, including the consign stopover warning dialog, the consign common dialog, the driver arrival content and a shared compose lambda, set up their layout nodes through a separate helper file in app.ui.helpers. That helper only forwards to node-setup routines the screens could use directly, so it adds an extra dependency and one more place to keep in step. The screens should stop depending on it while keeping identical behaviour: the same measure policies, composition locals, composite keys and modifiers applied to every column, row and box. No visible change in any dialog.

Right now each layout node in these dialogs is set up by a fixed run of calls. In the consign stopover warning content, the outer column calls UiUtilsKt.updateNode three times: with d4.h_2.e for the measure policy, d4.h_2.d for the locals and d4.h_2.c for the modifier. It calls UiUtilsKt.setInsertingValue with the composite key and d4.h_2.f, and UiUtilsKt.bindEffect with d4.h_2.g. The inner box, the row, and the close and call buttons repeat the updateNode calls. For their key step they already use o00.m.e instead of the helper. So the helper file is only a thin forwarding layer in the middle of code that already talks to the lower-level routines in other places.

The reason to act is dependency hygiene. These screens should not import app.ui.helpers.UiUtilsKt just to reach routines they can call themselves. I plan to call the routines on xz.h_2 directly: F in place of updateNode, x in place of setInsertingValue, and C in place of bindEffect. The argument orders happen to match: F takes the setter, the value and the composer. x takes the composer, the key and the setter. C takes the composer and the apply function. That makes each call site a one-for-one swap with no reordering. Before I commit to it, I still want to check that each UiUtilsKt function really just forwards to the matching xz.h_2 routine, with no extra guard or different equality check. If updateNode compared values differently, nodes could be re-applied more or less often.

I considered the other direction too. The code already has o00.m.e, which bundles the key-and-apply step for nested nodes. I could extend that style and fold the whole setup into one more helper. But that just moves the indirection somewhere else, and the goal is to drop a layer, not add one. The o00.m.e calls stay exactly as they are, since they don't go through UiUtilsKt.

The edge cases are mostly mechanical. The outer column is the only node in each block that uses the separate x/C pair instead of o00.m.e, so those two calls must not be mixed up. In ConsignCommonDialogContent the composer variable is named composer2, and every swapped call there has to keep passing composer2. The local setter variables differ between files: setLocals, setCompositionLocals and setHash all appear. Each call site therefore keeps its own variable and must not be copied from a template. Once the calls are gone, the UiUtilsKt import becomes unused and goes in every touched file. The separate app.ui.util.UiUtilKt import in DriverArrivalContent and ComposeLambda is a different class and stays.

This touches more than one file. DriverArrivalContent, ConsignCommonDialogContent and ComposeLambda use the same pattern, and there are probably more screens that do too. A project-wide search for the three helper names will find the rest. After that I need to look at whether anything else still calls into app.ui.helpers.UiUtilsKt before deciding whether the helper file can be deleted. That deletion is a separate decision from this refactor.

For verification, the build is the first check: no remaining reference to the removed import, and every call resolving with the right argument types. After that, a UI or screenshot test for the stopover warning and common dialogs should show that the layout is unchanged. That covers the comment title, the row of close and call buttons with their weights, and the 8-unit spacers. A recomposition test that changes the UI model would confirm that node updates still apply when inputs change.